Our list endpoints (barangays, cities, provinces and the other list-returning services) can bypass the custom list deserializers we register with Gson. When that happens Gson falls back to its default handling of the wrapped response and parsing fails or returns nothing. Each registered list deserializer must be the one used for its endpoint's list type, so responses parse the way those deserializers define.

In this repository each endpoint is built with a GsonBuilder that calls registerTypeAdapter with object: TypeToken<List<BarangayRaw>>(){}.type, and likewise for CityRaw and ProvinceRaw. Gson matches registered adapters by exact Type equality. The type Gson is asked to read comes from the endpoint's declared list type, probably a plain List<X>. Kotlin's List is declared covariant, so in some generic positions the compiler may write the element as a wildcard, ? extends X, into the anonymous subclass's supertype signature. The captured Type is then List<? extends BarangayRaw>, not List<BarangayRaw>. The lookup misses, the custom deserializer never runs, and Gson reflects over the raw JSON.

I will not register extra adapters for both forms, and I will not rework the deserializers. I want the token to reproduce the exact type, so I annotate the element as List<@JvmSuppressWildcards X>, which tells the compiler not to emit the wildcard. The same pattern appears across other repositories, deserializers that call fromJson with a TypeToken, and the ProductImageListType class, so they all get the same edit. Any remaining TypeToken<List<...>> uses in the project still need a look. A test should assert that each token's Type equals the endpoint's generic return type and that a sample wrapped response goes through the registered deserializer.